The 2-inch thermal printer API class has collected clutter that makes it harder to read and maintain. Several command builders copy their int argument into a pointless local before converting it. The image-resize routine allocates a second full-size ARGB bitmap it never needs, keeps a StringBuffer it never uses, writes out an OpenCV type by its full package name even though the short name is already used, and creates an object just to reach a static helper. Please tidy this up without changing any bytes sent to the printer or the resulting hex image string.

The command builders textLineSpacing, variable_Size_Line_Feed, variable_Size_Reverse_Line_Feed and print_Contrast all follow the same pattern. Each creates a ConvertIntToHex, copies `value` into a local `val`, and passes `val` to convertIntToHex to get the byte placed after the ESC prefix. That copy does nothing, because `value` is never reassigned, so passing `value` directly gives the same call. The helper itself has the same redundant `IntVal` copy, and I'm removing it there too. The helper still round-trips through Integer.toHexString and parseUnsignedInt and then casts to byte. Whatever it does with out-of-range or negative input, such as keeping only the low 8 bits, it does now and will keep doing, because the argument it receives is identical.

getResizedBitmap has several leftovers. obitmap1 is created with resizeMat's width, height and ARGB_8888, and then, right after the grayscale conversion, the same thing is created again and assigned over the first. Nothing reads obitmap1 in between, so the second allocation only wastes a full-size bitmap's memory on every print. I'm dropping the reassignment and keeping the first creation, which has the same dimensions and config. The `pbitmap` StringBuffer is declared and never used, so it goes. `imgSize` is declared with the short type `Size` but built with `org.opencv.core.Size`. Since the short name already resolves to the OpenCV type, the qualifier is noise. I'm leaving the constructor arguments exactly as they are, because this is a cleanup and not a behaviour change.

At the end, the method creates a ConvertBinary2Hexadecimal instance just to call convertBinary2Hexadecimal on bArry. I'll call it through the class instead. For that to compile the method has to be static, so I need to confirm its declaration. If it isn't static, I either make it static or keep the instance call. Making it static is only safe if it doesn't touch instance state, so that needs checking too. I'm not making ConvertIntToHex.convertIntToHex static here. It stays an instance method and the callers keep constructing it, which keeps this change limited to what is plainly redundant.

I considered a larger consolidation of the near-identical line-spacing builders. That would reshape the public methods and widen the review, so I'm only removing the dead code and keeping every method's signature and output the same. Because obitmap1 and the other removed lines feed nothing downstream, Hexstr, flag and the returned resizedBitmap should be unaffected.

A test should pin down that output is unchanged. For a range of inputs, including 0, a mid value, 255 and something above 255, the strings from textLineSpacing, variable_Size_Line_Feed, variable_Size_Reverse_Line_Feed and print_Contrast should match their current output byte for byte. For getResizedBitmap, a small fixed input bitmap should produce the same Hexstr, set flag, and return a bitmap of the same size as today.